The active UBI screen is still wired to the old `ActiveUbiViewModel`. The shared UBI details view model is now meant to drive it, covering injection, the data-binding layout variable, and the event-bus subscriptions for finishing or starting activities, opening the browser and dialing. The screen should run entirely on `UbiDetailsViewModel`, so its details and actions behave the same as the rest of the UBI flow.

Right now `ActiveUbiActivity` declares `lateinit var viewModel: ActiveUbiViewModel`. Its members injector holds a `Provider<ActiveUbiViewModel>` and has `injectViewModel` take that type. The binding classes, `ActivityActiveUbiBinding` and its Impl, type `mViewModel`, `setViewModel`, the click callback and `ClickableTextSpanListenerImpl` against it as well. Changing only the activity field would break compilation at the injector and at `binding.setViewModel`. So I retype every one of those consistently to `UbiDetailsViewModel`. That means the provider field, the constructor parameter and the static `injectViewModel` in the injector, plus the imports, casts and locals in the binding Impl. I'm not keeping an adapter or subclass bridge. The old type would just linger, and the event-bus keys have to name the class that actually publishes.

Those keys matter. The subscriptions in `registerUnboundViewEvents` are filtered by view-model class, so they must switch to `UbiDetailsViewModel::class.java`. Otherwise finish, start, browser and dialer events would never arrive. I also need to check that the DI module actually provides `UbiDetailsViewModel` for this activity, and that the layout XML variable type matches. Alongside this, `UbiDetailsViewModel` uses `onSuccess` in its subscriptions, which should become `onNext`, since these appear to be streams rather than singles. A test should confirm that injection supplies a `UbiDetailsViewModel` and that a finish event emitted for that class closes the activity.